The station presenter factory names two of its provider fields and constructor parameters after things they do not supply. The one typed for ChargerSummary is called vehicleNameProvider. The one typed for PlanFactory is called userProvider. Anyone reading or wiring the factory is misled about what each dependency delivers, and the comment about read order points at the wrong name. The names should match the types they provide. The comment should stay accurate. The factory's behavior, including the order in which providers are read, must not change.

Right now the factory keeps six providers as public final fields and gets them through its constructor. In the create path it reads the ApiService, DeviceSettings, SubscriptionTimer<StationDetails> and station id providers. Then it reads vehicleNameProvider into a local ChargerSummary, builds a StationWaitPresenter, and after construction assigns presenter.mSessionsMapper from userProvider.get(), which is a PlanFactory. The names vehicleNameProvider and userProvider say nothing about charger summaries or plan factories. The comment says userProvider is read last so mSessionsMapper gets set before the presenter is returned.

I'm renaming the two fields and their constructor parameters to chargerSummaryProvider and planFactoryProvider, after their provided types. That does not follow how all the other fields are named, since stationRepositoryProvider supplies an ApiService. I could instead name them after where the values end up. But mSessionsMapper holding a PlanFactory is itself unclear, and naming the provider "sessionsMapperProvider" would carry that confusion into the factory. The type name is the unambiguous choice. The comment has to change in the same step so it names planFactoryProvider and still explains why that read comes last. The order of the get() calls stays exactly as it is, with the ChargerSummary read before construction and the PlanFactory read after.

The constructor's parameter types and positions don't change, so positional callers keep compiling. The fields are public, though, so anything that reads vehicleNameProvider or userProvider by name would break. It's claimed that no other code file changes with this, but I still want a project-wide search for those identifiers first. A test should pin down that create returns a StationWaitPresenter with mSessionsMapper set to the PlanFactory instance, and that the ChargerSummary supplied is the one used.